Comments are carried in a generic Item class whose fields have shopping-style names. The comment text sits in description, the pinned flag in quantity, the good flag in price, the author name in url and the comment id in title. Code that reads comments is hard to follow and easy to get wrong. Item's fields should be renamed after what they actually hold, so that every caller, the server-call tests included, reads plainly.

The comment test in ServerCallsTest currently checks getDescription for the comment text, getQuantity for the pinned "1" flag and getUrl for the author name "gus". It passes getTitle to reportComment and deleteComment as the comment id. The adapters use the same scheme. getPrice means "good", getWeight means "system user", getSubtitle is the user id, getIcon is the avatar and getExtra is the admire count. I rename Item's ten fields to id, userId, userName, userPicUrl, comment, isTop, isGood, admire, isSystemUser and dateTime. Adding typed wrapper accessors on top of the old fields would leave the confusing names in place. Keeping them as Strings keeps the "1" comparisons and the serialized shape simple.

Everything that fills or reads Item has to follow. That means CommentAdapter, CommentWithoutAnimAdapter and the parser that builds comments, which still needs a look. Comments such as "price of 1" go stale and should be reworded. The test keeps its behaviour the same. The author's first words stay pinned at index 0 with isTop "1". The reply brings the count to 3, and the delete brings it back to 2. What changes is that report and delete now use getId.